The app-version check builds its request body by pasting the app ID straight into a hand-written JSON string. If the ID ever holds a quote, backslash or similar character, the body is malformed and the update check fails. The body should always be valid JSON, whatever the ID contains.

Right now doTask in AutoCheckUpdateTask concatenates AppSystem.getInstance().getAppId() between literal quotes to form the JSON sent to PublicUrls.GetAppVersion(). No escaping happens, so a quote or backslash in the ID breaks the payload. A null ID also yields the text "null" inside quotes rather than a JSON null. The response side already goes through GsonUtil.parseMessage, so the request side should use the same helper instead of string building.

I'll put the ID in a one-entry map via Collections.singletonMap under the key "appId" and serialize it with GsonUtil.format. That keeps the field name and shape unchanged and adds no new request class for a single field. One thing still needs a look: how GsonUtil.format treats a null value, since Gson by default probably drops the key. The only other change is the java.util.Collections import. A test should check that an ID containing quotes produces a parseable body whose appId matches the original string.